ChoiceDialog2 inflates the dialog_choice layout. That layout also holds the views used by ChoiceDialog, ChoiceDialog3 and ChoiceDialog5, and all of them appear when ChoiceDialog2 opens. The dialog should display only its own close control and confirm area, so users see a clean, unambiguous prompt.

Right now ChoiceDialog2 looks up closeView and confirmLayout and wires their clicks. Every other child of the layout keeps whatever visibility the XML gives it. The layout is shared with ChoiceDialog, ChoiceDialog3 and ChoiceDialog5, so their titles, texts and buttons render around this dialog's controls. I could split the layout into one file per dialog. Instead I'll keep the sharing and hide what isn't ours at runtime. Right after the lookups, I'll walk the children of closeView's parent and set every child outside the own-views list to GONE. The sibling dialogs and the ConfirmDialog family are getting the same treatment, so the pattern stays uniform.

The hiding only reaches direct children of closeView's parent. This probably assumes confirmLayout shares that parent, which still needs a look in the XML. Hidden views have no click listeners here, so nothing dangles. A test should open the dialog and assert that only closeView and confirmLayout are visible among the container's children.